The crowd-order create screen no longer builds against the shared title bar layout. Its view IDs are now exposed as backButton, titleText and rightText, and the screen still uses the older ivBack, tvTitle and tvRight. The submit call also still targets editCrowdOrder on ShopManageApi rather than the group-buy add method the API now exposes. The screen needs to compile again and behave as before: back, the rules link, the "拼单团购" title, and submitting an order.

Today CrowdorderingCreateActivity wires the back arrow, the right-hand rules link and the title through getBinding().titleBar using the old field names ivBack, tvRight and tvTitle. The title bar binding these screens share has been renamed across the project. Sibling activities are moving to backButton, titleText and similar names, so these references no longer resolve. The simplest correct fix is to point at the renamed binding fields and keep the rest of the behavior. Back still finishes the activity. rightText still routes to /commonui/CrowdOrderRuleActivity. The title text stays "拼单团购". I'd rather not reintroduce the old IDs through aliasing in the layout, because every other screen is following the new names.

The submission in submitCrowdOrder calls editCrowdOrder on ShopManageApi. That method is probably now named addGroupBuyGoods. I keep the arguments and their order unchanged: the TBGID (or empty string when orderItem is null), goodsID, autoComplete and the rest. I still need to check that the new method's parameter list matches, and that its response type still fits the existing subscriber. The rlScope request code 1 and the checkbox exclusivity logic are untouched. A test should confirm that the title shows the expected text, back closes the screen, and rightText opens the rule page. It should also confirm that submitting hits the add endpoint, sending an empty id when there is no existing order item.